The null-parameter checks in our listener and decoration classes go through an in-project helper, sidesheet.KotlinIntrinsics, and they do not all use the same method name. Some call checkNotNullParameter and others call checkParameterNotNull. These checks should use the standard Kotlin runtime intrinsic with one consistent method. That keeps the project from depending on its own duplicate of a runtime utility and makes the code uniform.

Today ResultListener imports sidesheet.KotlinIntrinsics. Both of its branches call checkNotNullParameter on the sessions reference ("this$0") and on the ActivityResult ("result") before reading the Intent. Other classes, such as AudioFocusListener, ItemSpacingDecoration and FunctionComparator, call checkParameterNotNull on the same helper. The helper is a project-local copy of something kotlin.jvm.internal.Intrinsics already provides. Two spellings of the same check make the code harder to read and keep the duplicate alive.

I could standardize on the local helper under one name. Pointing straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter is better, because that is the real runtime API and it probably lets the sidesheet helper be deleted once nothing references it. For each class this is just an import swap plus renaming checkParameterNotNull calls. Behaviour should stay the same: the check still throws on a null argument and names the parameter, so the result-code test against -1 and the handleFileResult modes 2 and 1 are untouched. I still need to confirm the Kotlin stdlib is on the classpath and search the remaining files for leftover sidesheet.KotlinIntrinsics uses before removing that class. A quick test should pin that a null result still throws, and that a RESULT_OK result with data reaches handleFileResult with the right mode.